The RN order-detail page wants to show a map of the order, with places such as the driver and the shop as markers. The app's React package offers no such native view today, so the page has nothing it can render the map with, and the order map cannot be shown.

Today KLMReactPackage.createViewManagers hands React Native a single view manager, RCTVideoPlayerPlayManager, wrapped in a mutable ArrayList. Any other native component the JS side asks for simply isn't registered. The map view manager itself lives in the widget package, named "KLMOrderMapView" and driven by an orderMapInfo prop. Registering it is just a matter of importing MapViewManager and putting it into that same list next to the video player. I keep the existing Arrays.asList form rather than restructuring, because the package only builds view managers here. The list order doesn't matter, since lookup is by name.

Around it, the map layer needs MTMap to expose markers, camera, clearing and single-info-window mode, and InfoWindowManager needs to be able to hide other info windows. Those changes live elsewhere. A test should open KLMRNActivity on the order-detail entry and find "KLMOrderMapView" among createViewManagers' results. Feeding orderMapInfo through updateMapInfo should then place the expected markers.